The request path in HttpClient has awkward type checks. It tests the connection with a cast-or-null expression compared against null, and it casts the output and input streams to their buffered subtypes even though they are assigned to plain OutputStream and InputStream variables. This makes the code hard to read. It should be simplified so it reads as ordinary Java, with request behaviour left exactly as it is.

Right now, after `url.openConnection()`, the code checks the connection by building a conditional that either casts to `HttpURLConnection` or yields null, then compares that result to null. That is just an `instanceof` test written the long way, and the very next line casts again anyway. The body-writing part has the same noise. `bufferedOut` is declared as `OutputStream` but gets `(BufferedOutputStream)out` when the stream is already buffered. `src` is declared as `InputStream` but gets `(BufferedInputStream)stream`. The target types are the general ones, so those casts do nothing.

I'm replacing the null comparison with a direct `instanceof HttpURLConnection` check, and dropping the casts in both ternaries so the existing stream is passed through unchanged. Each branch picks the same path as before and the 8192 buffer size stays the same, so nothing needs to change elsewhere. The cases a test should pin down are a non-HTTP connection, which still skips the block, and already-buffered streams, which are reused rather than wrapped a second time.